The grid fragment that lists goods by search title and startGold calls its libraries through short, unclear names such as r.m, .u, .b, .g, .a, adapter.a0, W, k, l, f_2.a and a bare c<Throwable>. These do not match the public APIs of QMUI, RxHttp, RxLife, the quick-adapter library or RxJava 3, so the code is hard to read and probably will not build against the real dependencies. The hook that opens the preview after an ad is also named afterViews. The fragment should use the libraries' documented names and the ad base class's current hook, with no change in behaviour.

Today the fragment builds a Main2Adapter and stores the tapped item in model when an item is clicked, through a call named a0, and then calls showAd(). A recycler post inside afterViews() then opens the preview for that model. The grid spacing comes from f_2.a(activity, 16) and f_2.a(activity, 7). loadGoods chains r.m(url).u("search", title).u("startGold", type).b(Main2ItemModel::class.java).g(h_2.c(this)).a(...). On success it calls adapter.W(it.data) and then either emptyView.k("暂无数据！", null) or emptyView.hide(). On failure, LoadErrorConsumer, which implements c<Throwable>, calls emptyView.l(false, "加载失败！", null, "重新加载", RetryClickListener(this)). None of these short names says what it does.

Each call maps to a documented entry point: RxHttp.get, add, asClass, to(RxLife.toMain(this)), subscribe, setOnItemClickListener, setList, QMUIEmptyView.show in its two- and five-argument forms, QMUIDisplayHelper.dp2px, and RxJava 3's Consumer. The sibling fragments and MoreActivity move to these same names at the same time. I want this file to match them, not keep a local wrapper that hides the real API.

The afterViews override is a different kind of change. It is not a library call. It is the hook the ad base class runs once the ad is dismissed. The other fragments in this pass rely on onAdClosed, and PptFragment's comment says navigation waits for onAdClosed. So I rename the override to onAdClosed and update the click-handler comment to match. I still need to check that AdFragment really declares onAdClosed as open and calls it after showAd finishes. If it does not, the preview would never open. initView already has the right name here. Other files rename init, showBanner and App.getContext, but this file does not use them.

Behaviour should stay exactly the same. The URL, both query parameters, and which argument feeds which parameter (title as search, type as startGold) stay unchanged. The null-or-empty check on it.data still comes after setList, so the adapter gets a possibly null list first. I keep that order and only rename the calls. RxLife.toMain(this) must still tie the request to the fragment's lifecycle and deliver results on the main thread. The error path must keep the false flag for the loading indicator and the "重新加载" retry button that re-runs loadGoods with the same type and title. With Consumer as the interface, accept(t: Throwable) already has the matching signature.

For checks: the file has to compile against the real library artifacts. A click should set model and trigger showAd, and the preview should open only after onAdClosed runs. An empty or null data list should show "暂无数据！". A non-empty list should hide the empty view. A failed request should show "加载失败！" with a retry button that reloads with the original arguments.